When a phone call starts ringing while someone is singing on the karaoke screen, the song keeps playing and recording right over the ringtone. The pause logic for a ringing call seems to exist, but nothing connected to the karaoke screen ever delivers a call-state change to it. A ringing call should pause singing exactly as if the user had paused it. This needs to work on Android 12 and later, where the phone-state permission is required, and on older versions. A call already in progress must not trigger the pause, and a session that is already paused should stay as it is.

Today KaraokeFragment's onCreateView only sets up the view, the renderers and the WavWriter. It then checks RECORD_AUDIO and either registers its listeners or asks for the permission. It never subscribes to telephony state. The pause logic does exist: KaraokeFragmentObserver's case 1 casts its argument to a number and acts only on exactly 1. It then calls pauseKaraoke(false), but only when viewModel3.isPlaying is true and isPaused is false. Since TelephonyManager.CALL_STATE_RINGING is 1, that branch is clearly the call handler. The problem is that nothing on this screen feeds it a call state. IncomingCallReceiver also sends its ringing intent through a helper, c_2, whose purpose is unclear, so it is not obvious who would ever receive that intent.

I want the call branch to be reusable outside the observer's switch, so I'm moving it into a small CallStateHandler that takes the fragment. The observer's case 1 then just delegates to it, so its behaviour is unchanged. CallStateCallback wraps this handler for the modern API. I'm keeping the condition exactly as it is: only ringing reacts, a null isPlaying does nothing, and an already paused session is left alone.

Registration has to split on the SDK level. From Android 12 (S) onward, PhoneStateListener is deprecated, so I use registerTelephonyCallback with the activity's mainExecutor. That call requires READ_PHONE_STATE, so I register only when the permission is granted. Without it, singing simply won't pause on calls, and I'd rather accept that than crash. Below S, I keep IncomingCallReceiver as the PhoneStateListener, but it needs its context set before any call rings, as its own comment says. I'm also switching it from the unclear helper to LocalBroadcastManager.sendBroadcast with the fixed "jp.co.renbezo.karaokeplus.ACTION_CALL_STATE_RINGING" action. The fragment registers a local receiver for that action, and the receiver calls the handler with CALL_STATE_RINGING. I could have made the old path call the handler directly, but routing it through the existing broadcast keeps IncomingCallReceiver independent of the fragment.

Both listeners must be removed when the view goes away. Otherwise a ringing call after leaving the screen would touch a dead view model, and the listener would leak the fragment. I'm making callStateCallback and incomingCallReceiver lazy properties so that onDestroyView unregisters the very instances that were registered. On S and later, onDestroyView calls unregisterTelephonyCallback even when the permission was missing and nothing was registered. I still need to check that this is harmless on the platform. Below S, onDestroyView calls listen with LISTEN_NONE and unregisters the local receiver. It uses requireContext(), which should be fine because onDestroyView runs while the fragment is still attached.

Other pieces have to follow. The manifest and build probably need READ_PHONE_STATE declared and the localbroadcastmanager dependency added. Those are worth confirming alongside this change.

The test should run the real journey: open the karaoke screen from the song detail's Sing, with RECORD_AUDIO and READ_PHONE_STATE granted. Through the shadow TelephonyManager, it first sets CALL_STATE_OFFHOOK and asserts the session is still playing, which pins down that only ringing reacts. It then sets CALL_STATE_RINGING and asserts that isPlaying is false and the player view model reports paused. Finally it stops the karaoke session to clean up.